The list adapters in the events app still use a leftover name for their data. AgendaAdapter keeps its sessions in a field called audioPlaylistModels, and its constructor takes a parameter called audioPlaylistModel. The notification and attendee adapters have the same problem. The screens that build these lists use notificationModels for agenda and attendee data too. Nothing here is about audio or playlists, so anyone reading the code is misled about what each list holds. I want each adapter and activity to name its list after what it actually contains. Behaviour must not change in any way.

AgendaAdapter takes a Context and an ArrayList of AgendaModel. It stores the list in a field named audioPlaylistModels. In onBindViewHolder it reads title, venue and datetime from each element and fills the three text views. When a model has a non-empty subsessions array, it builds one string from the subsessions, adding "\n\n" before each "title, venue" pair and skipping null or empty entries. getItemCount returns the list's size. The code works. The only problem is the name, which points to audio playlists and has nothing to do with agenda sessions.

I'll rename the field to agendaModels and give the constructor parameter the same name, so the assignment reads this.agendaModels = agendaModels. Every use in onBindViewHolder, in the subsession loop and in getItemCount then has to follow. I considered a more generic name like items. I rejected it because the sibling adapters should each name their list after their own model type: notificationModels in NotificationAdapter and attendeeModels in AttendeeAdapter. That keeps the three adapters parallel and lets each one describe its contents. I'm also leaving the repeated agendaModels.get(i) calls alone rather than pulling them into a local variable. The goal here is a pure rename, and it should be easy to review as one.

The same confusion shows up where the lists are built. AgendaActivity keeps its AgendaModel list in a field called notificationModels, and AttendeesActivity does the same with its Attendeemodel list. I'll rename those fields to agendaModels and attendeeModels. The local model and adapter variables get matching names. A private field and a constructor parameter are invisible to callers, so no call site needs to change. Even so, I should compile the whole project to catch any reference I missed. The fields are private, so a missed reference can only be inside the same class.

None of this should change behaviour, so there is nothing new to test. What the existing behaviour should guarantee is the following. The item count equals the size of the list that was passed in. The title, venue and datetime text for each row is unchanged. The subsession formatting still produces "\n\nA, Room 1\n\nB, Room 2" for two entries and still skips null or empty entries. A quick check of the agenda, notification and attendee screens should show the same rows as before.